The dashboard tests never check the language toggle on the explore screen. Tapping it should switch the app to Arabic and restart it from the splash screen. This needs a test because a broken toggle would leave users stuck in the wrong language.

In this test class the dashboard is opened with open(Launch.fromSplash()), and the started helper checks which activity comes next. Nothing taps tv_lang, so there is no check that the toggle restarts into SplashActivity or that the choice is saved. I want one test that clicks the view and expects SplashActivity to start. It should then assert that locale.LanguageManager.loadLocale(app) reports "ar". Reading the saved locale back confirms the choice was stored, not only that a restart happened.

The tricky part is shared state. Switching language probably sets the JVM's default Locale. That would leak into later tests running in the same JVM and make their string assertions depend on test order. So I save Locale.getDefault() before the click and restore it in a finally block, so a failed assertion cannot skip the restore. I reuse existing helpers and need no production change.